When a push message arrives, its data payload should reach the games SDK as a JSON string holding every key and value. Right now the service does not reliably build that object, so games may get incomplete or missing data for notification events.

Today the messaging service loops over the message data and calls `json.getMetric(key, value)` on a `JSONObject` imported from `com.netflix.android.org.json`. The name `getMetric` is unclear. Nothing about it says it stores the pair, so the string handed to `handleNotificationEvent` with `NotificationEvent.RECEIVED` is probably missing the payload. The unusual JSON package makes this worse.

I'll switch to the standard `org.json.JSONObject` that Android provides and use `put(key, value)`. That is the plain way to build the object. Keeping the odd class would leave its behaviour something I'd have to check instead of trust. An empty data map should still give "{}". The notification tap path reads its payload from an intent extra, defaulting to "{}", and that payload probably comes from this same string, so CLICKED should carry matching data. A test should send a message with a few data entries and check that the parsed JSON passed to the SDK has exactly those keys and values.